The server applies a continuous spawner update packet from any sender, whatever their game mode or distance. A survival player, or one far away, can change what the block spawns. Only a player who could open the edit screen, creative and close by, should be able to change it.

Today the handler in UpdateContinuousSpawnerPacket checks only that it runs on the server side and that the sender and its level are non-null. It then looks up the block entity at msg.pos and calls setSpawnEntity with whatever entityId and isTag the client sent. Nothing ties the request to the conditions under which the edit screen can be opened, so a crafted packet from anyone works. I mirror the rule the screen enforces: the sender must be in creative (m_7500_), and the squared distance from the player to the block's centre (pos plus 0.5 on each axis, via m_20275_) must be at most 64.0, which is 8 blocks. Comparing squared distance avoids a square root.

The boss spawner's UpdateSpawnerPacket gets the same guard, so both edit paths behave alike. A test should check these cases: a survival player is ignored, a creative player beyond 8 blocks is ignored, and a creative player exactly at the 8-block boundary still succeeds.